The article screen's embedded web page, the index navigation page for app 101, is loaded over plain http, both when the screen first sets up its web view and when the user refreshes. It should load over https in both cases, so the page is fetched the same way the app's other server traffic is expected to be.

The fragment loads the same navigation page in two places. One is the web view setup, which runs after the user agent is tagged with the version and app id 101 and the "android" JavaScript interface is attached. The other is the refresh path, which runs when the network is available, right after getRecommend, getAd and getIndexMsg. Both use the identical http address. If I switch only one, the first load and a refresh would fetch the page differently, so both literals must change together. Pulling the address into one shared constant is tempting given the duplication, but I am keeping this to a scheme swap in both spots and leaving that tidy-up aside.

Things still to check: whether the other requests in this file or elsewhere in the app still use http, and whether the page itself pulls in http resources that the web view might block once the page is served over https. The user agent and the JavaScript interface setup stay as they are. A test should confirm that both the initial load and a pull-to-refresh with network available request the https address. It should also confirm that the no-network branch still ends the refresh and shows the "请检查网络！" toast.